Several Robolectric check classes each build their view models the same way: inject a fresh activity target, then ask its viewModelFactory for the type. This copy-paste drifts easily. Tests want one shared way to get a view model exactly as the app's screens receive it.

Right now RegistrationWizardChecks and SessionJobChecks each have a private viewModel helper. It creates a MediciActivityInjectTarget, injects it through RuntimeEnvironment.getApplication().injector, and calls create(type) on its viewModelFactory. DashboardChecks repeats the same expression inline for DashboardViewModel. If the injection path changes, every copy has to change with it. AppHost already serves as the shared test entry point, so I'm putting one generic viewModel(type) there. It carries the same expression and a ViewModel bound, which means AppHost needs the androidx.lifecycle.ViewModel import.

I'm keeping the private helpers in the two check classes as one-line delegates to AppHost, so their call sites stay untouched. DashboardChecks calls AppHost directly and drops its injector, inject-target and RuntimeEnvironment imports. Each call still injects a fresh target, so tests keep whatever instance semantics the factory has today. Other users probably exist and still need a look. The existing checks should pass unchanged, and that shows the behaviour is the same.